The string setters on the registered log file object (absoluteFileName, execPath, osProfile, securityToken) behave inconsistently around proxies and null. Writing an unchanged value on an unresolved proxy returns silently, while any other write throws. The value compared is the proxy's unresolved placeholder rather than its real value. Passing null when the property is already empty is not treated as "unchanged", so the property is rewritten and a pointless change probably goes out. I want proxy rules applied to every write, the comparison made against the resolved value, and null treated as the empty string it becomes.

Right now each plain string setter starts with `this.field.equals(arg)` and returns early on a match. Only after that does it run the proxy guard, which throws UnresolvedProxyException unless the object is not a proxy, is resolving, or resolves through the callback. The setter then turns a null argument into "" and stores it. The security token setters differ. In the one-argument form the proxy guard already comes first. The old value is then decrypted and compared with `oldVal.equals(securityToken)`. In the two-argument form, encrypted input is compared with the stored form, and plain input is compared with the decrypted value.

This ordering causes two problems. Because the equality check runs before the proxy guard, an unresolved proxy accepts a write of whatever its current field holds, often the initial "". It also judges "unchanged" against that placeholder instead of the resolved value. So a write that should reach the real object can be dropped. The second problem is that `equals(null)` is always false. setX(null) on a field that is already "" therefore goes past the check, stores "" again, and probably notifies the listener of a "" to "" change. The same holds for the security token, where a null plain-text argument ends up re-encrypted as an empty string. The field javadoc also explains the "" initial value partly as a way to give equals a non-null receiver, which is a fragile reason.

My fix is to move the early return after the proxy guard in absoluteFileName, execPath and osProfile. The comparison then becomes `(arg == null ? "" : arg).equals(this.field)`. Normalizing on the argument side compares exactly what would be stored. Because the receiver is never null, a null field no longer throws either. For the security token I apply the same normalization to both comparisons in the two-argument form and to the one in the one-argument form, and I leave their order as it is. I considered moving the existing null-to-"" block up instead. That would change the argument before oldVal is captured, which is less clear, so the inline ternary keeps the rest of each setter as it is. Objects.equals would fix the null receiver but would still treat null and "" as different.

There are edge cases to keep in mind. In the encrypted path, a null argument is now compared as "" with the stored form, so it only returns early if the stored form is literally "". Whether that can happen depends on how empty tokens are encrypted, and that still needs a look. Callers that counted on the quiet no-op for unchanged writes on unresolved proxies will now get an exception. I should search for writes on proxies that might hit this. The comments on the field and in the setters need rewording to match the new order and the null handling.

The same pattern is in LogCallContextImpl (clientNode, osUser, serviceName, and pid with a primitive compare) and in RegisteredRunLogImpl (absoluteFileName, entryTime, folder, integrationService and the rest). Those need the same reordering and normalization so the objects behave alike. Other generated-style implementations in the project probably share it too and are worth checking.

Tests should pin down several things. A write of the current value on an unresolved proxy must now throw. A proxy that resolves via the callback must compare against its resolved value and skip the event when the value matches. setX(null) on a field holding "" must return without a change notification. setX(null) on a non-empty field must store "" and notify with "" as the new value. The plain-text security token setters must skip re-encryption when null is passed and the decrypted value is "".